The generated view classes for the contemplated point-program card and several related card views depend on view-binding helpers whose names are unclear, such as zzs, zzu and zzv, with methods like GradientDnsDTO, CardSelected and GradientCard1. Nobody reading these classes can tell what the lifecycle plumbing does, and that makes the classes hard to maintain and risky to touch. I want these classes to refer to the standard AndroidAnnotations view-binding API under its real, readable names. Inflation and binding behaviour must stay exactly as it is today.

This class inflates its layout once in onFinishInflate, guarded by viewInflated, and then tells a per-instance helper that the views changed. In init it swaps that helper in as the current notifier, registers itself as a listener and puts the previous notifier back. The class then binds fields such as container in onViewChanged by looking views up through the hasViews parameter. The logic is the usual AndroidAnnotations notifier pattern, but the types and methods carry unclear names. zzu is the has-views interface, zzs is the listener, zzv is the notifier, GradientDnsDTO notifies, CardSelected replaces and GradientCard1 registers. I'm mapping each one to its AndroidAnnotations counterpart: HasViews, OnViewChangedListener, OnViewChangedNotifier, notifyViewChanged, replaceNotifier and registerOnViewChangedListener.

I could add thin wrappers that keep the old names. That would leave two vocabularies for the same thing, though, so a direct rename of imports, the implements clause, the field type, the init calls and the onViewChanged parameter type is cleaner. The call order in init has to stay as it is: replace, register, restore. Otherwise the listener lands on the wrong notifier, or the previous notifier never comes back. The inflate call with its numeric layout id and the casts in onViewChanged stay unchanged.

The same rename has to happen in the sibling classes: the card footer and the invoice card views. In the invoice card views, MediaControllerCompat$TransportControlsApi21 also needs to become ContextCompat. Some comments there still mention CardSelected and should probably say replaceNotifier. A test should inflate the view and confirm that container and the other bound fields are non-null after onFinishInflate. It should also confirm that a second onFinishInflate call does not inflate again.